The compiler warns about redundant casts in the confirm-new-destination view model. The code casts `result.body` to `TripResponse?` even though `FifteenApiResult.Success` probably already carries that type. These no-op casts add noise and an unneeded import. Trip handling should stay exactly as it is.

In the `FifteenApiResult.Success` branch, the view model reads the trip through `(result.body as TripResponse?)?.trip`. Since the compiler flags the cast as redundant, the `Success` type probably already types `body` as a nullable `TripResponse` for this call, so the cast checks nothing. Writing `result.body?.trip` gives the same result. A null body, or a body with no trip, still skips `mainViewModel.setTrip`, and the existing comment about that stays true. Once the cast is gone, the `TripResponse` import has no other use here and can go.

I'm keeping the safe call rather than switching to `!!`, because the comment says a missing body still ends in Success. The same pattern appears in `setDestinationCoroutine`. The upcasts of flows and LiveData elsewhere are better written as type annotations. A test should confirm that `setTrip` runs only when the success body carries a trip.